Opening a trip link, whether the slopes://app/trip/… form or the https …/app/trip/… form, only shows an "importing trip" snackbar and then dismisses it. The user's trip is never opened. The link should load the trip and land on the past trip screen if the trip has ended, or on the upcoming trip screen if it has not. The screen should carry the trip's id, so shared trip links actually take people somewhere.

Right now RecordFabController.importTrip awaits the first trip emitted by the import repository on IO and, on the main thread, only calls snackbar?.dismiss(). ResponseHandler's kind 0 branch already has the idea of choosing between two trip screens. But it navigates into a separate trip_nav_graph with destinations and action types that don't match the main graph's pastTripFragment and upcomingTripFragment. The c_2.A check it relies on also has to exist: a trip counts as past when its end is before now. The same handler also carries family-share kinds 2 and 3, which need ShareUtils.shareResortUrl, and no built caller uses them. I'm parking those out of the handler rather than dragging that dependency in. Instead of writing fresh navigation code in importTrip, I'll route the success value through ResponseHandler(snackbar, this, 0). That keeps the dismiss and the navigation together on the main thread, and the error path stays as it is.

The test signs in and creates two trips for the same user through the backend, one starting 30 days ago and one starting 10 days ahead, each two days long. It opens the slopes link for the past one and the https link for the upcoming one. Then it waits for the matching destination and asserts that the tripId argument equals the link's last path segment. That covers both link forms, both branches of the end-before-now test, and that the id reaches the screen.